Several comments in the offline sync task point at names such as N4.b_2.j, U3.d_2 and V3.r_2.l. Nothing in the surrounding code uses these names, so readers cannot link the comment to the code. Each comment should name what the code actually uses: the catch block, Result.Failure, and an empty list.

The run method invokes the session task inside a try and turns any Throwable into a failure through kotlin.ResultKt.createFailure. It then checks whether the outcome is a kotlin.Result.Failure. If so, sessionResult stays null and the upload and fetch are skipped. Later, fetchLibrary receives forceSync, and a null library is replaced with CollectionsKt.emptyList(). The logic is correct, but the comments describing it use unclear identifiers that match nothing here. I want to keep the comments because they explain the non-obvious failure path, so I am rewording them rather than deleting them. I also want to confirm the missing-server branch really ends in an empty list before the comment claims it.

The same unclear U3.d_2 wording appears in AccountLoadRunnable and ActivityTask, so I am updating those too. AccountSessionLambda's names are being made clearer alongside this. Behaviour does not change, so a test only needs to show the build still compiles and existing tests still pass.